When the notifications question is opened from the change-password button, its Cancel button should only close the dialog. It should have no other effect on the main screen, so that backing out of an optional prompt leaves everything as it was.

Kind 0 of ChangePasswordClickListener builds an AlertDialog with the notifications title and text. Yes hands off to NotificationSettingsClickListener, and Cancel uses DismissDialogListener(activity). That listener is given the activity, so it probably does more than close the dialog; I need to check what it does. The class comment also calls this "again the start's notifications question", which ties it to the start flow, and that no longer fits. I'll swap the Cancel listener for one that does nothing, since an AlertDialog button closes the dialog by itself. I'll also reword the comment.

The other main-screen questions are moving into the shared ComplainClickListener.ask helper. I won't route this one through it, because ask always wires No to DismissDialogListener and this dialog needs a different No. The helper's comment lists "notifications" among its users, which probably needs a look. I also need to confirm that a no-op dialog listener exists or gets added. A test should check two things: Cancel closes the dialog and leaves the activity state untouched, and Yes still opens the notification settings.